In the album list adapter, the branch that shows two reply previews decodes the second reply into a local variable named `str1`, and that name says nothing about what it holds. It should get a descriptive name so the two-reply display code reads clearly. Behaviour must stay exactly the same.

In the two-reply branch of `ValumListAdapter`, `holer.Two` is made visible. The code URL-decodes the first item's contents as UTF-8 into `str` and the second item's into `str1`. Either one is replaced with an empty string if it is null, and the two values go into `pl_sun_txt` and `pl_sun_txt1`. The problem is only readability. `str1` sits next to `str` as if it were a throwaway copy, when it is really the text of the second reply.

I am renaming only the local in this block to `secondReply` and updating its null check and its `setText` call. I am leaving `str` alone because it is declared outside this block and is probably used in other branches, so renaming it would spread the change. The decode, the null-to-empty fallback and the `UnsupportedEncodingException` handling all stay as they are. No test needs to change. A check that both text views still show the decoded first and second reply text would confirm nothing shifted.